Clear out dead locals and needless temporaries that draw unused-variable warnings, across the activities and views. In this screen, a bold font is loaded but never applied, and the native ad builder goes through a throwaway variable. Behaviour must not change; the aim is quieter lint and easier reading.

In SaveLocationActivity, the setup code creates font_bold from font_semibold with Typeface.createFromAsset. Nothing reads it, because only font_regular is set on txt_title and the views that follow. That costs an asset load and raises a warning. I'll drop it and keep font_regular as it is. I should still search the rest of the class to confirm font_bold isn't used lower down. In loadNativeAds, the builder sits in adLoader_ only so that forNativeAd can be called on it. Chaining straight off new AdLoader.Builder(this, id_native) gives the same adLoader with one less name to read past.

I'm not reworking the listener or the ad-loading flow. The goal is purely to cut noise, and the same kind of cleanup applies in the other activities. No test needs to change. It's enough to check that the screen still shows its title in the regular font and that native ads still load.